When an update fails while earlier company data exists, the activity hears nothing. The load dialog closes but no failure or finish is reported. So the initial load screen never moves on when outdated data is present and the server cannot be reached, and a manual update from the menu fails silently.

A failed normal update should carry on with the earlier data. A failed forced update, or a failed update with no data at all, should be reported as a failure.

Today onContentManagerFailedMainData hides the load dialog. It calls onCompanyUpdateFailed only when the company's DataStatus is Empty, and otherwise it does nothing. Any subclass that waits for a failed or finished callback is then left hanging. The load screen, for example, never finishes when the data is merely outdated and the server is down. The comment in beginCompanyUpdate says the case where an update starts nothing already separates forced updates from normal ones. I want a failed download to follow the same rule, so the outcome does not depend on whether the failure came early or late.

The failure callback does not know whether the update was forced. So I remember the force argument in a field, set on every beginCompanyUpdate call. I could ask the manager instead, but the activity is the one that knows what the user asked for. On failure, a forced update or Empty data leads to onCompanyUpdateFailed. Every other case leads to onCompanyUpdateFinished, so the app goes on with the earlier data. The abstract method comment needs updating to match. Because the field is overwritten on each begin, a failure belongs to the most recent request. That probably holds, since the listener registers per update.

The tests should pin down two cases, with the server stopped in each. First, advance the clock past the update interval with data already loaded: the load screen should finish, open the main screen, and leave the status Outdated. Second, a menu update should show the update_failed toast with the dialog hidden.